The "mine" screen binding exposes its user-info container as `rootLayout`. The name suggests the whole fragment root, but the field holds only the user-info section, so callers get confused. The field should be exposed as `clUserInfo`, and the sibling binding class should get the same rename.

Right now `FragmentCsMineBinding` declares a public final `ConstraintLayout rootLayout` and assigns it from the constructor parameter of the same name. `MineBinding` does the same. The field sits next to the avatar views, so it is probably the user-info block and not the screen root. The name is misleading, which is easy to miss, because `ViewDataBinding` already has its own root via `getRoot()`. I am renaming the public field to `clUserInfo` in both classes. I keep the constructor parameter as `rootLayout` and change only the field assignment. That keeps the constructor signature and its callers unchanged, and the public surface is all that matters here.

Every Java or Kotlin reference to `binding.rootLayout` on these classes now has to move to `clUserInfo`. That includes code using the generated impl classes, and it probably means the view id in the layout XML as well, so the generated names stay in step. I still need to search the project for remaining uses. A test, or simply a compile, should confirm that the fragment resolves `clUserInfo` and that no `rootLayout` accessor is left.